The homework review test only checks that cancelling the delete-confirmation dialog keeps both homework entries. It never checks what the dialog says. Users should see which homework they are about to delete, so the test should pin the prompt text and not only its buttons.

Right now the review test taps the second row and checks that HomeworkPublishActivity is launched. It then opens the delete dialog through deleteDialog(a, rows) and clicks mk_tv_cancle straight away. So it checks that cancelling keeps the count of "homework" at 2 and that mk_tv_ensure deletes. The message in mk_tv_content goes unchecked, and a wrong or generic prompt would still pass. I'll keep the dialog in a local variable and assert that its content reads "Delete the homework Fractions practice?" before clicking cancel. The rest of the flow stays as it is.

I assert the exact full string rather than a substring. That pins both the wording and which homework title fills the prompt, so a mix-up between rows would show. The app code that fills mk_tv_content may need a check, or a change, so that it puts in the right title. I probably also need to import or fully qualify android.app.Dialog and TextView. The same sweep tightens other tests to check visible text and state, such as course facts, the selected speed and the question-type labels.